The server-list code calls VPN data by unrelated media and comment names: a location is a MediaItem, a connection state a Comment, and so on. That misleads readers and hides what the code deals with. The model types should carry names that describe VPN concepts, with no change in behaviour.

Today ServerToPopMapper turns each VpnPop into a MediaItem by calling VpnMappingKt.toDomainServerLocation. The comment says "MediaItem used by the server list", and the function it calls is already named for server locations. That mismatch runs through the package. NonEmptyPopsFilter, ServersRepository.getSelectedItems, the mapping helpers and VpnConnector all pass around Account, SearchQuery, SearchResult, Comment and CommentDraft where they mean server info, transport, port, connection state and credentials. I rename the model types in place rather than adding wrapper or alias types, so there is only one name for each concept and no conversion layer.

This is a pure rename. The mapper still delegates straight to toDomainServerLocation, and only the import, the implemented Function type, the declared return type and the doc comment change. Every user of MediaItem and the other types has to move with it in the same change, or the build breaks. The unused T, R type parameters and the raw INSTANCE stay as they are. A test only needs to pin down that mapping a VpnPop still gives the same ServerLocation, for example that an empty city becomes a CountryLocation, and that an empty list from getSelectedItems still completes empty.